The comment screen where a report's text and photos are entered has no tests. It also has two gaps. Leaving through what is probably the Not Now path can delete the draft's photo files before SyncService has uploaded them. The typed comment is probably not saved to the draft before the follow-up dialog appears. Reports queued for later should keep their photos and text, and tests should drive the screen the way a user reaches it.

In CommentSubActivity, onDestroy drops the photo files and rows of a new request unless holdPhotos is set. Today only sendreport sets that flag after handing the request to SyncService. Another handler near line 251 also deletes the draft row, calls SyncService.sendRequest and finishes, but never sets holdPhotos. From the comment's wording it is probably the Not Now button. Since the request is new, onDestroy then runs cleanupPhotos on files the upload still needs. The fix is to set holdPhotos right after sendRequest there too, and to update the comment in onDestroy to name both paths. Separately, the branch that shows bringItDialog writes the request with its latitude, longitude and location but not the comment. So I call db.updateDetail(newRequestId, comment) before the dialog shows.

To test this, I want the draft created the way the app creates it, not built by hand. In ReportTestBase I add a helper that starts IssueTypesSubActivity with the Address, Latitude and Longitude extras, the way the map's submit button does. It waits for the list's adapter, which fills asynchronously, taps a type and returns the intent of the comment screen that opens. A second helper attaches photos the way a user does. It presses the Photos button, picks item 0 of the add-photos menu, and feeds back a RESULT_OK result carrying the paths under "all_path". Item 0 is assumed to be the picker entry, so that assumption is worth checking against the menu order.

The new comment-screen test should pin down several things. Photo files must survive Not Now and sendreport but be removed when a new draft is abandoned. The photo count badge must track attachments. The comment must be stored before the dialog appears.